The review screen composables (ReviewScreen, RatingHeader) and the related rating and product views are hard to read and maintain. Core Compose types and values appear under unclear short names such as `androidx.compose.ui.d_2`, `d1.a_2.a_3.k`, `y1.e_2.a_2.b_5` and `z0.a_2`. A reader cannot tell that these are the modifier, an alignment or the node constructor. These files should use the public Compose API names for modifiers, alignments, layout node setup and composable lambdas. Rendering, layout and recomposition behaviour must stay exactly as they are.

ReviewScreen decides what to render by reading the body state. For `RatingsUiState.Loading` it builds a box that fills the max size and puts a centred progress indicator in it. For `RatingsUiState.Content` it builds a lazy column. That column has the header item, a separator, the summary when `ratingCount` is non-null, one item per review, and `lambda3` when `hasMore` is set. RatingHeader sets the white background on its modifier and lays out a column. All of this logic reads fine. What hides it is the type and value names. The modifier parameter is typed `androidx.compose.ui.d_2`, and its empty default is `d_2.a_2.b`. Alignments are fields like `d1.a_2.a_3.a`, `.e` and `.k`. The node constructor and setters are `y1.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`. The materializer is `w1.t_2.b`, the locals map is `r0.p1_2`, and composable lambdas are built with `new z0.a_2(...)`. The file also imports `e_2$a` and `e_2$a_2$a` only to type two locals.

I want each of these to carry the name it has in the public Compose API. The parameter types become `Modifier`, with `Modifier.Companion` as the default. `.k(...)` becomes `then(...)`. The three alignment fields map to `Alignment.Companion.getTopStart()`, `getCenter()` and `getStart()`, and the local for `start` becomes `Alignment.Horizontal`. Node creation goes through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The materializer becomes `LayoutKt.modifierMaterializerOf`, and the applier check tests against `androidx.compose.runtime.Applier`. The lambdas become `ComposableLambdaImpl` with the same keys and `true` flag. Once every use is renamed, the two odd imports have no users left, so they go.

I am deliberately not rewriting the composables into idiomatic `Box`/`Column` calls. That would be cleaner to read. But it would change group structure and the `changed`/`defaults` bit handling that the restart lambdas rely on, and the comments in both functions document that handling carefully. Renaming in place keeps every group key unchanged: 1917130602, -634404747, 733328855, -1323940314, -634404382, 1971734470 and -483455358. It also keeps the flow unchanged. Bit `0x20` picks the companion in ReviewScreen and bit `2` does so in RatingHeader, and the restart lambda still receives `actualModifier`. Other unclear helpers remain, such as `e0.i_2.c`, `a0.o_2.c0`, `b0.b1_2.d`, `cr.a_2.c`, `q1_2.a` and `e00.l_2`. I leave them alone for now to keep the scope narrow.

There are a few edge cases. The materializer is now typed as a raw `Function3`, and the composite key hash setter as a raw `Function2`. Their only consumers are `cr.a_2.c` and `b0.b1_2.d`, so I need to check that those helpers accept the raw types without unchecked-call problems. `ComposeUiNode.Companion.getClass()` stays as a bare statement, matching the earlier null-check-style call. The applier check must still end in `b5.s0_2.r()` followed by `throw null`, so a wrong applier fails the same way.

The same renaming has to happen in the sibling files that share these patterns: ReviewListKt's RatingsContent, ProductRatingScreenKt, and ProductViewsKt's variant picker. There, `z0.b_2.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The now-unused `r0.p1_2`, `r0.e1_2` and `r0.i3_2` imports get dropped where nothing else references them. Any other caller that passes a modifier typed as `d_2` probably needs the same update, which I still need to check across the project.

For tests, the first thing to pin down is that everything compiles against the public API. A UI test should then show the following. Loading renders a single 32-sized progress indicator centred in a box that fills the max size. Content renders the header, shows the summary only when `ratingCount` is non-null, renders one item per review, and adds `lambda3` only when `hasMore` is set. A recomposition test should confirm that RatingHeader still applies the white background from `LocalColors`, and that a restart keeps the default modifier when the defaults bit was set.